The "logged out" dialog's button that sends the user back to login calls intent-builder methods by names the login screen's builder no longer uses, so it no longer matches that API. It should again open login with this account's host, username and id prefilled and the task stack cleared.

Right now LoggedOutDialog chains setLoginInvocationReason, setPreLoginUrl, setPreLoginUsername, setImportAccountId, setPreLoginPassword(true) and setClearTask on LoginActivityMvvm.IntentBuilder. Other callers have moved to a different set of names. ActivityPasscodeMixin and NoConnectionActivity now use setInvocationReason. The passcode path also replaces setClearTask(true) plus prepare() with addNewTaskFlags(). I'll bring this dialog onto the same names rather than add compatibility aliases to the builder, which would leave two ways to do one thing. The mapping is host to setPreviousHost, username to setPreviousUsername, account.id to setAccountId, the boolean to setAllowAccountSwitching(true), and clearing the task to addNewTaskFlags().

I still need to check the builder's current definitions, since its setPreviousHost declaration is itself being reworked. I also need to confirm two things. First, that setAllowAccountSwitching keeps the meaning the old boolean had here. Second, that addNewTaskFlags really clears the stack, as the comment above this code promises. A test should build the intent from this dialog. It should check that IntentBuilder.getPreviousAccountId returns account.id, that host, username and the FromReturnToLoginDialog reason are carried, and that the flags clear the task.